The login test, where a new installer signs in on the cloud's page and reaches the welcome screen of a user with no plants, should also capture a real screenshot of that screen. Under the default Robolectric setup the rendering is not real, so the captured image is empty or meaningless. The screenshot should show actual pixels.

LoginTest runs under RobolectricTestRunner, drives an activity through an ActivityController and talks to a CloudServer. By default Robolectric uses its legacy graphics, where drawing calls are mostly no-ops. So any bitmap taken from the welcome screen comes out blank, and a screenshot step in this test is useless. The fix is to opt this class into Robolectric's native graphics by annotating it with GraphicsMode set to NATIVE. I will add a short comment saying it is there to draw the screenshot.

I prefer the class-level annotation to a global robolectric.properties setting. That keeps the heavier native rendering limited to the test that needs it, and other tests keep their current behaviour. Native graphics probably needs a recent enough Robolectric and SDK level, which I still need to check in the build config. The screenshot capture and its output go in the test body or a helper elsewhere. The test should then check that the saved image is not blank, and the login flow should still reach the welcome screen.